The program library test no longer compiles. It builds HealthProgramLibraryViewModel with only the repository, analytics and the landing-page tracker, but the view model's constructor now also wants a journey-manager feature-flag use case and a challenges-enabled check. The test should build the view model the way the app does and keep verifying library loading against the local backend.

Today the helper in HealthProgramLibraryTest builds a DefaultHealthProgramsRepository over a socket API and a proxy data source that throws for every call. It then passes the repository, analytics and ExperienceLandingAnalyticsTracker to the view model. The constructor now also takes a GetJourneyManagerFeatureFlagUseCase and an IsChallengesEnabledFromSdkUseCase, in that order among the existing arguments, so the old call fails to compile.

I could stub the flag use case, but I would rather have it read real flags from the backend replacement. I build it from healthServices(context, api).featureFlagsRepository and the userRepository the test already has, so the flags come from the same backend as everything else. For challenges I pass IsChallengesEnabledFromSdkUseCase(null). That matches app start, where challenges are not configured. The feature-flag store's encrypted preferences probably need the fake key store installed, so I should check this test's setup does that. The existing assertions about loaded programs, categories and carousels should still pass unchanged.